The portal component selector builds an XML listing of categories and components from raw display names and descriptions. When a category name, component display name or description contains characters such as ampersands, angle brackets or quotes, the XML is malformed and the selector breaks. The listing should stay well-formed whatever text those names hold.

The selector builds its XML by string concatenation into a StringBuffer. It inserts catDisplayName directly into a single-quoted name attribute on the category element. It also puts compInfo.getComponentDisplayName() and compInfo.getComponentDescription() into displayName and description elements without any change. These strings come from component and category metadata and are probably localized or written by an administrator. An ampersand or a less-than sign in them therefore produces XML that a parser rejects. An apostrophe ends the attribute value early.

The fix is to pass each of these three values through escapeXml before appending. escapeXml must escape ampersand, angle brackets and both quote characters, and that still needs a look. It must also cope with a null description, the likely case for components with no text. I leave componentName, multiple and visible as they are. They look like identifiers or booleans, though whether componentName can carry special characters is worth checking. A test should give names and descriptions containing &, <, > and ' and check that the output parses and the values round-trip.